When categories are fetched for one user and then for another before the first fetch's results are saved, the first user's categories end up stored under the second user. Each saved category should carry the user of the fetch whose response it came from, so per-user category data in local storage stays correct.

Right now `mUserId` records the user of the most recent valid request. `TaskWithResult` is queued on the SQL executor, and when it runs it calls `setUserId(mUserId)` on every parsed `SCArticleCateModel` before `saveInfoToLocal`. That read happens at run time, not at queue time. So if the SQL thread is busy and a second request for another user comes in, the first response's rows are tagged with the second user. An empty user is also a valid value and is written as "".

The fix is to have each task take its own copy of `mUserId` when it is built, which is when the server's answer arrives, and use that copy in the loop. I'll do it with a final field initialiser in the inner class, so the constructor and its callers stay the same. Passing the user id in through the constructor would also work, but it would touch every caller. The field comment needs updating to match. The copy still comes from the outer field at answer time, so a request made before an answer arrives can still affect it. A test should block the SQL thread, run two server-only fetches for different users, then release the thread, and check that each fetch's categories are stored under their own user.